Group cells such as a sideways-scrolling row or a carousel hold their own child cells, and those children need to take part in layout and binding like ordinary rows do. Today a base cell cannot report its height for a given container width. A cell also cannot react to being bound to its row view. Both are wanted so that nested cell containers can size their inner rows and wire up their views.

Today BaseCell extends MVVMCardItem and works out its type and the share of a row it takes. It gives no height, and it has no typed place to act when the adapter binds it to a view. The new group cells (LandscapeScrollCell on GroupCell, the carousel VMs) hold child cells. They probably need to ask a child how tall it is, so the container can be sized, and to attach things like a pager or indicator once the view exists.

I am adding getCellHeight(containerWidth). By default it returns the view model's getViewHeight(), or 0 when there is no VM yet. The width is passed so subclasses that scale with width can override it. I am also overriding bindView so it calls super first and then a no-op onBindView with the view cast to V. This is simpler than having every subclass override the raw bindView with an unchecked cast.

A test should check three things: the height is 0 with a null VM, the height follows the VM otherwise, and onBindView runs after the superclass binding.